When two race-plan loads start close together, the second one often returns no plans. Its delegate fires with an empty result even though the plans exist on the server. A screen that refreshes race plans twice in quick succession can therefore show nothing. Every load that starts after the previous request has finished should get the plans, and the fix should be pinned down by a test.

Today UrLoadRacePlansTask guards its request with the static mIsRunning. doInBackground sets it, together with a per-instance mSetRunning, and only onPostExecute clears it, after the delegate has run. onPostExecute runs on the main thread, so there is a gap after the worker has finished its request. During that gap a second task's doInBackground can already be running, see mIsRunning still true, skip the request and return the empty data list. The flag marks more than the request itself, and that is the bug.

I want to clear mIsRunning in a finally block in doInBackground, on the same thread that set it. That covers the exception path too. The flag then means only "a request is in flight right now", which is what the skip is for, and mSetRunning is no longer needed. Two tasks that truly overlap on different executors can still skip, and the check-then-set is not atomic. This change only closes the post-execute window. I'll update the field comment to match.

The test opens the Me tab for a user who has two plans, runs two tasks back to back, waits until both delegates fire, and expects both to report 2.